Cloud configuration is read through several different entry points across the app, with names like deregionesde_2, cloudConfig, RemoteConfigManager, CloudManager and RemoteConfig. This makes it hard to know which source is authoritative and easy for screens to disagree. In the AI art view model, the txt2img aspect ratios and the batch size limit should come from the single shared cloud config source the rest of the app uses.

Right now AiArtViewModel reads two values through deregionesde_2.deregionesde().quasicognitioquedefinitio(). The first is the txt2img aspect-ratio list, read once when the view model is built to seed the ratio flow with its first entry, or with a default RadioItem if the list is empty. The second is batchSize, which batchProductionLimit turns into the remaining batch count, clamped at zero with max. The accessor names are unclear. Other screens read the same business config through different entry points, so this view model is one of many call sites to move onto one accessor. I'll use CloudConfigManager.getInstance().businessConfig, which exposes aspectRatio.txt2img and batchSize directly.

This is only a swap of the data source. The empty-list fallback and the zero clamp stay as they are. I need to swap the import at the top. AiArtGenerateDialog, QuotaChecker, AiArtFragment and the template view model are moving to the same accessor at the same time. A test should check that batchProductionLimit equals batchSize minus the cached count, never drops below zero, and that an empty txt2img list still falls back to the default ratio.